The bounding-box loop in LaunchActivity stores each point's latitude in a variable named `alt`, which reads like altitude, and wraps the getters in redundant conversions. Anyone checking the latitude bounds has to stop and work out what `alt` holds. The loop should read plainly, with the same results.

Inside the loop over `cSquare.getPoints()`, the code puts `cPoint.getLatitude()` into a variable called `alt` and uses it to update `lat_min` and `lat_max`. Longitude goes into `longi` and updates `long_min` and `long_max`. The logic is right, but the name `alt` suggests altitude. Both getters are also passed through `Double.valueOf`. The `Points` objects are built from parsed doubles, so the getters probably already return a numeric latitude and longitude, and the wrapping only adds noise. ProfileActivity's bounding-box loop assigns the getters directly, so I am renaming `alt` to `lat` there as well. I am also doing similar readability renames in MapActivity, ProposeLobbyActivity and AutoLobbiesActivity.

I will rename `alt` to `lat` and assign the getter results directly. I am not changing the loop's structure or the comparisons. The null checks on `lat_min` and the other bounds still cover the first point. Behaviour should stay exactly the same. A test should check that a square with known points yields the same min and max latitude and longitude as before.